Several UI test classes each carry their own private copy of the same helper that looks up a user's id by phone number in the backend store. The duplication is noise, and any change to how ids are resolved has to be made in every copy. The tests should share one phone-to-user-id lookup from the common test runner instead.

Today MyLevelInfoTest, MyListsTest, InterviewTest, ResumeFileTest and CareerObjectiveTest each define an identical private static uid(phone). It calls BackendServer.store().first over "user", matches on the "phone" field and returns getLongValue("id"). Every test already goes through ProgramRunner for signUpBoss, signUpJobHunter, api, screen and idleUntil. So ProgramRunner is the natural home for the lookup, as a public static userId(phone), and each call site switches to it. I prefer that to a new base class or utility, because the tests already depend on ProgramRunner and do not extend a shared parent.

In MyLevelInfoTest only the job hunter id and the per-boss id in the communication loop use it, and the local uid goes away. The other test classes need the same swap, and the remaining files that change alongside probably do too. userId must behave exactly like the old helper, including how it fails when no user has that phone, because assertions compare stored userId fields against it. The existing tests are the check: they should pass unchanged in behaviour once they call the shared method.